In the time-select popup, the field that remembers which preset was picked is called `Dates`. The name begins with a capital letter, so it reads like a type. It is also plural, although it holds a single code: "1" for day, "2" for week, "3" for month, or empty once a custom date has been picked. This misleads anyone who reads or edits the popup or the value it passes to the confirm listener. The field should get a name that says what it holds and that follows the file's conventions. Behaviour must not change. This fits the naming tidy-up going on elsewhere in the app.

The popup keeps a private String, now `Dates`, initialised to "1". The day, week and month rows each write "1", "2" or "3" into it. Each row also zeroes `mStartTime` and `mEndTime`, clears both date texts and shows only its own hook. It then calls `mOnConfirmClickListener.onClick(Dates, "", "")` and dismisses. `getSelectDate` hides all three hooks and sets the field to "". The confirm button then passes the field with the chosen start and end strings. So the value is a preset code, not a date or a collection of dates.

The only problem is the name. `Dates` looks like a class name and suggests date values, and the doc comment above it has to explain what it really holds. The other fields in the class use the `m` prefix, for example `mStartTime`, `mEndTime`, `mIdTxtStart` and `mOnConfirmClickListener`. `mPresetCode` follows that convention and matches the comment's own wording, "Preset code". With that name the comment describes the field instead of making up for its name.

I could go further and turn the code into an int or an enum. That would change what reaches the listener, because `onClick` receives it as its first String argument. Code outside this class probably compares against "1", "2", "3" or "" and would need checking. That change belongs to a separate task. A rename of a private field keeps the listener's contract exactly as it is.

Because the field is private, every use is inside this file. There are the three preset cases, the assignment to "" in `getSelectDate`, and the confirm path. There is also a comment inside the date-picker callback that names the field: it says `getSelectDate` hides the hooks and clears the code even when the picked date is then rejected. That comment must be updated with the field or it will point at a name that no longer exists. The other renames in this tidy-up, such as `getIntentData`, the `WebUtil` parameters and the `CountdownView` fields, are separate edits. They do not touch this popup.

Nothing about behaviour should move. The initial value stays "1". The presets still report their code with empty start and end strings. A confirmed custom range still reports an empty code, because picking either date goes through `getSelectDate`. The "结束时间不能为空" toast path is unaffected. The clearing of the code on a rejected date is existing behaviour, and this rename leaves it as it is. Whether it is correct is a separate question, and I am not settling it here.

A test should check what the listener receives. Tapping day, week or month gives "1", "2" or "3" with two empty strings, and the popup is dismissed. Picking start and end dates and confirming gives an empty code with the two formatted dates. Beyond that, the build compiling with no remaining reference to the old name is the main check. A search of the project for the old name is still worth doing, in case any reflective or string-based access exists.